Many Robolectric test classes repeat the same setup: each one starts a FeedServer over src/test/resources/feeds before every test and stops it afterwards. This copied boilerplate is noisy and easy to get wrong. The feed-serving setup should live in one shared place that every feed-backed test reuses.

Right now SubMenuActivityTest, TicketsActivityTest, AppWidgetV2Test, UberMapActivityTest, CameraSelectionTest, ExclusiveContentTest, WebLocatorActivityTest, LAGalaxyApplicationTest and probably more each keep a private FeedServer field. They start it in an @Before method named serve and stop it in an @After method named stop. The code is identical in every class except SubMenuActivityTest. There is already a GameFeedTest base class in the gamestats package, and I expect it does this same start and stop. So I will have these classes extend it instead of writing a new helper. I still need to check that it serves the same feeds directory and that its lifecycle methods are not private, so JUnit runs them for subclasses.

SubMenuActivityTest is the edge case, because its @Before also calls YCUrlResolver.init(null, null). I will keep that call in its own @Before, renamed to resolveLinks. Keeping the name serve would override the base class's serve method, and the server would then never start. JUnit runs a superclass's @Before methods before a subclass's, so the server will already be running when the resolver is initialised. ExclusiveContentTest and WebLocatorActivityTest still import java.io.File, probably for other uses in those classes, so I will check each class's imports one by one rather than dropping them all. The existing tests should pass unchanged, which shows the inherited setup works the same way.